When an app link carries its jump URL percent-encoded (the link's value starts with an encoded "https://", "http://" or "xhrapp://"), the app encodes it a second time. The target page then never opens. Encoded jump URLs should be decoded so the link reaches the intended page.

In AppLinkActivity, the helper that normalises the jump URL handles three cases. It returns an empty string for an empty value. When the lowercased value starts with "https%3a%2f%2f", "http%3a%2f%2f" or "xhrapp%3a%2f%2f", it sends the value through URLEncoder.encode. Anything else passes through unchanged. Those prefixes only match a value that is still percent-encoded, so encoding it again just adds a second layer, and no loader can use the result. The branches clearly meant to decode. The fix is to call URLDecoder.decode in all three branches and swap the import. I keep the single-argument form the code already uses, so the charset stays as before.

Values that are not encoded still pass through untouched. Only one layer is removed, which fits a link whose query value was encoded twice: the first decoding probably happens when the parameter is read from the Uri. The test should build an xhrapp link whose hxjumpurl is encoded twice. It should check that, without a token, the app goes to login, and that after login the decoded target is what loads.